The category tab fragment uses names that do not line up with the libraries and classes the rest of the app uses. Its pager adapter comes from a project-local adapter class instead of the support library's fragment pager adapter. Network requests are started through an unclear `v5` call instead of the normal RxJava subscription call. Several public methods and the calls it makes into its page fragments and the business cache use names that no longer match the other side. The fragment should build against the standard APIs and the current names, with no change in behaviour.

Today the fragment declares its `pagerAdapter` as an `ImagePagerAdapter` imported from `adapter`. In `setupPagerAdapter` it builds an anonymous subclass of it around `getChildFragmentManager()`, with `getCount` reading `typeFragments.size()` live. Both API calls, the products search and `getHomeBusiness`, end in `.v5(...)` with a subscriber. The name `v5` is unclear; from how it is used it is the point where the request observable is subscribed. The public entry points to rename are `loadSelectedType`, `isCurrentFragmentReady` and `getSelectedFirstCid`. The fragment calls `showLoadError`, `applyCidFilter` and `reloadList` on `TypeListFragment2`, and writes the business list into `BusinessCache.getInstance().businessList`.

These names drift from what the surrounding code now expects. The sibling `TabTypeFragment` and `LotteryDetailActivity` are moving to the support library's `FragmentPagerAdapter` and to `subscribe`. `GoodsListActivity` now imports `BusinessCache` from `cache`, so this class has to follow. If it keeps the old names it either stops compiling or stays the odd one out. I am not changing any logic, only names. Each rename has to match exactly what the other classes declare or call.

For the adapter I use `android.support.v4.app.FragmentPagerAdapter` directly rather than keeping a local wrapper. The anonymous subclass already does the standard job, returning a fragment per position and a count, so nothing custom is lost. The comment about `typeFragments` having to stay the same object still holds, because `getCount` keeps reading the list live. For the requests I replace `v5` with the RxJava `subscribe` overload that takes a subscriber. `ProductsSubscriber` and the anonymous `BaseHttpResultSubscriber` stay as they are, so `onCompleted`, `onNext` and the error path behave as before.

The public method renames are the riskier part, because outside callers depend on them. `loadSelectedType` becomes `selectCategory` and `getSelectedFirstCid` becomes `getCategoryId`. `isCurrentFragmentReady` becomes `shouldRaiseLotteryIcon`, which probably says what its caller uses the value for. Its logic stays the same: it returns the current page's `isOnTop()` when a current fragment exists. I still need to look through the project for every caller of the old names, probably in the main activity or the tab host, and update them in step. The same goes for the other side of the calls this class makes. `TypeListFragment2` has to expose `showError`, `setSortTypeWithSubCategory` and `updateSubCategory` with the same parameters as before. `BusinessCache` has to have an `items` field of a compatible list type. I need to check both, and confirm that this file's `BusinessCache` import resolves to the `cache` package.

The edge cases stay as they are. The error handler only calls into `owner.typeFragments.get(owner.currentPosition)` in its else branch. `onPageSelected` only calls `updateSubCategory` when the list data is non-null and non-empty and `bUpdata` is set. `requestHomeBusiness` only writes the cache when the returned list is non-null and has at least one entry. Because the change is names only, these conditions must come through character for character.

For tests, the first bar is that the module compiles with every caller and callee resolved. Beyond that, a test should check four things. Selecting a category through `selectCategory` sets the id that `getCategoryId` returns. `shouldRaiseLotteryIcon` is false with no current page and follows `isOnTop()` otherwise. A failed products request with fragments present reaches the current page's `showError`. A successful home-business response with a non-empty list lands in `BusinessCache.getInstance().items`. A pager check should also confirm that the adapter count tracks `typeFragments` after the list is filled in place.